The biome climate and terrain helpers no longer build against the game and mod-loader version we are moving to. The game has dropped biome categories, so the hills and mountain checks have nothing to test. Climate settings also no longer say whether a biome rains or snows, and the old accessors these helpers read are gone. I want the wet, dry, hot, cold, freezing, hills and mountain checks to work on the new version and give the same answers as before where that is possible. World generation and the per-biome config choices depend on these checks.

Right now every climate helper reads the biome through accessors with unclear names, such as m_47548_, m_47530_ and m_47554_, and reads ClimateSettings through fields like f_47683_ and f_47680_. The terrain checks switch on a BiomeCategory: EXTREME_HILLS and MESA count as hills, and only MOUNTAIN counts as a mountain. On the target version none of this resolves. ClimateSettings is now a record with temperature(), downfall() and hasPrecipitation(). There is no stored Precipitation. BiomeCategory no longer exists, and biome tags have taken its place.

For the climate side, I read everything from biome.getModifiedClimateSettings() and route each Biome overload through its ClimateSettings overload, so there is one path per check. The modified settings are the right source because biome modifiers can change the climate, and these checks should see what the world actually uses. I could ask the biome for precipitation at a position instead, but none of these helpers has a position. The ClimateSettings overloads also have to work on a bare climate. So I derive the precipitation in one private helper. It returns NONE when hasPrecipitation() is false. Otherwise it returns SNOW when the temperature is below 0.15 and RAIN at or above it. The 0.15 follows the point where the host lets it snow. This uses the base temperature only, with no height adjustment and no frozen temperature modifier. I accept that for classification, but it is an approximation.

For terrain, tags only work on a Holder<Biome>, so isHills and isMountain take a holder. isHills now checks BiomeTags.IS_HILL or IS_BADLANDS, the old EXTREME_HILLS and MESA. isMountain checks IS_MOUNTAIN. The old comment promised that the two tests never both hold for one category. Tags are independent memberships, so that promise no longer holds by construction. Callers that treat the two as exclusive still need a look. I also add a Holder<Biome> overload of isFreezing so that code holding biome holders can call it without unwrapping.

Callers of the removed Biome and BiomeCategory forms of isHills and isMountain must change to pass holders. The new biome modifier works with HolderSet<Biome>, so holders are probably at hand there. Other uses across the project still need checking. Any code that compared against BiomeCategory elsewhere breaks in the same way and needs the tag treatment too.

The edge cases sit in the derived precipitation. Take a climate with hasPrecipitation() false. isCold, which tests downfall below 0.3 or SNOW, now reaches it only through downfall, even if the climate is very cold. A climate at exactly 0.15 counts as rain. A climate just below 0.15 that has precipitation counts as snow, and so counts as cold whatever its downfall. isWet, isHot and isFreezing only read downfall or temperature, so their thresholds carry over unchanged. isFreezing stays at downfall below 0.15.

A test should pin down the precipitation mapping for three climates: no precipitation, temperature 0.14, and temperature 0.15. It should check the resulting isCold and isDry answers for a high-downfall climate in each case. It should also check that the Biome overloads agree with the ClimateSettings overloads for the same climate. On the terrain side, it should pick one vanilla badlands biome, one windswept hills biome and one peak biome and confirm what isHills and isMountain return for each.